The shop payment test opens the newest exchange record by clicking a hard-coded row, with a comment blaming the "pull header". The click should follow the list's own header count. That keeps the test tied to how the list is actually built, so it opens the right record.

Right now the test waits until the exchange record list has more rows than headers. Then it calls performItemClick with position 1 and id 1, and the comment says the pull header counts as row 0. So the row position is guessed, not read from the list. If the refreshable ListView's header count is ever different from one, the click lands on the wrong row and the test breaks, or checks the wrong order. The wait condition already uses getHeaderViewsCount, so the click should use it too. That makes the first data row getHeaderViewsCount() and the newest order. I'm passing id 0, the same way the coupon click in the receive-address test does.

The receive-address test is also losing its exchange-record step, which already clicked at getHeaderViewsCount(). So this test becomes the only check on record opening, and I should use that same robust form here. I'm fixing the comment to say "the list's loading header". The check that follows, that the opened PaymentActivity shows the order number in tvPaymentOrderId, stays as it is. That check is what pins down that the newest order is the one that opened.